The device info class no longer matches the device-info contract its callers use. It names the SDK level and OS release differently from the interface, which now returns the SDK level as a string. It also cannot supply the app id, Android id, hardware id, advertising id, library version, vendor or device model. Callers that report device details need all of these, and the build should compile against the contract.

Today `DeviceInfoImpl` exposes `getSdkVersion` and `getOsRelease`. `DeviceInfoProvider` expects `getSdkLevel`, now a `String`, and `getRelease`, so I rename the two methods and keep their values. The SDK level stays `Build.VERSION.SDK_INT` as a string, and the release stays `Build.VERSION.RELEASE`. The class already holds `context` and `profilePreferences`, the same dependencies the component wires in, so each new field can be read directly.

The app id is the package name, and the Android id comes from `Settings.Secure`. That call can return null, so I fall back to an empty string. The hardware id reuses `getUuid` rather than adding a new source. The advertising id is read from `profilePreferences.getGaid()`, not fetched here, because `GoogleAdvertisingRepository` stores it once its lookup ends. It is therefore empty until then, and callers probably need to tolerate that. The library version is the package `versionName`, which can be null, so it also falls back to empty. Vendor maps to `Build.BRAND` and device model to `Build.MODEL`. Tests should pin the empty fallbacks and the renamed methods' values.